The QuaraRen book list screen does not build against the current project. It imports its adapter, drawer toggle, drawable helper and selection callback from package locations that no longer match where those classes live. It also calls a grid layout manager constructor, adapter refresh and drawer methods that don't match the real APIs, and implements the selection callback under the wrong method name. The screen should compile and behave like the other book list screens. The book list should show in one column, a tap should open the chosen book, and Back should close an open navigation drawer before leaving the screen.

QuaraRenActivity lists books in a RecyclerView and sets up a navigation drawer with a toolbar toggle. It pulls its pieces from several places: BookAdapter from app.common, the toggle typed as app.bridge.BookViewHolder, the divider drawable through app.compat.ResourceHelper, and BookSelectionListener from app.selection. The sibling screens use other locations. BookActivity and RevisedStandardBookActivity are moving to bridge.DrawerToggle, app.compat.DrawableLoader, callbacks.BookSelectionListener and app.scroll.ScrollViewUtils, and the new BookActivity takes BookAdapter from app.bible.adapter. So this file is out of step on every shared dependency except ScrollViewUtils, which it already takes from app.scroll. A field named drawerToggle typed as a view holder was never right either, since it is passed to addDrawerListener and should be a real drawer toggle.

Beyond the imports, several calls are wrong. new GridLayoutManager(1) has no context, but the constructor wants a context and a span count, so it becomes (this, 1) to keep a single column. In the filter runnable, the fallback after setBooks throws calls notifyDataChanged, which is not an adapter method; the standard one is notifyDataSetChanged. onBackPressed uses drawerLayout.o() and drawerLayout.d(). I can't tell what those names are meant to mean, so I'll use the explicit isDrawerOpen(GravityCompat.START) and closeDrawer(GravityCompat.START), which needs the GravityCompat import. That assumes the drawer sits on the start edge, which I should confirm in the layout XML.

The selection callback is declared as onBookSelected with @Override. The listener interface the other activities implement names it onItemSelected; BookActivity is renaming onItemClick to the same thing. I'll rename it here so the @Override matches and the adapter's callback actually reaches this code. I'll only rename, not rewrite the body, because it already validates filteredBooks and the position. I considered keeping a local copy of the old listener or the old helper names, but that would keep three screens on three different sets of packages. Lining all of them up on one set is the point.

Behaviour should otherwise stay the same. A null drawerLayout still goes straight to super.onBackPressed(), and an exception there still shows the error and lets Back continue. The divider decoration is still added only when the drawable resolves. The adapter is still built with filteredBooks, this and 2. I need to check that BookAdapter in app.bible.adapter has a constructor taking a list, the listener and an int, and that DrawerToggle takes (activity, drawerLayout, toolbar), as the other screens already assume.

Other work follows. I should grep for anything that still calls onBookSelected on this activity, or that references the old app.common, app.selection or ResourceHelper locations, since those would break once the classes settle. The remaining obscure names in this file, like d3_2 and l_2, stay as they are for now. The other activities share them too, and changing them is out of scope.

For tests, I want to pin down four things. Back with the start drawer open closes it and keeps the activity. Back with it closed finishes normally. Calling onItemSelected with a valid position opens that book, and with an empty filtered list it shows the error path and does nothing else. The list gets a GridLayoutManager with a span count of 1, and filtering refreshes the rows even if setBooks fails.